After a signed POST to the fatigue server gets an answer, or fails with no answer, the task's request queue keeps running. Since HeartTask fires every beat, these idle queues add up. The queue should stop once each run reports back, and the next run should start it again.

Today BaseTask.run calls mNetDownloader.post with a Response.Listener and a Response.ErrorListener. The success path checks getCode() against 0 and routes to onSucceed or onFail. The error path works out a code with ClientVolleyErrorCode, uploads a DFGA network-error event and reports onError. Nothing ever shuts the downloader's queue down. So a task that runs repeatedly, like HeartTask, probably leaves its queue running between beats. I plan to call mNetDownloader.stopAll() first thing in both listeners, before any callback, so the queue is already stopped when onSucceed, onFail or onError runs. A callback that starts another run then gets a clean state. The doc comment needs a line saying the queue stops after each answer and the next run starts it again.

The risk is the other half of that contract. I still need to check that post (or run) restarts a stopped queue. Otherwise the second heartbeat would hang. I also need to confirm that stopAll does not cancel other requests sharing the same downloader. A test should run a task twice, on both the success and the error path, and check that each run reports exactly once.